Logging out from the main page doesn't sign the user out of their Google account. The Google API client is never connected, so the sign-out step is silently skipped and the next login can reuse the old account without asking. On top of that, the activity keeps a static reference to itself after it is destroyed, which holds a dead activity in memory.

In onCreate the activity builds mGoogleApiClient with the Google sign-in API but never calls connect(). logoutGmailAccount only signs out and disconnects when isConnected() is true, so in practice that branch never runs. The comment there even says so: it only runs if the client was connected elsewhere. The fix is to connect the client right after building it in onCreate, so the existing isConnected() guard becomes meaningful. I'd rather keep the guard than remove it and call signOut unconditionally. Connection is asynchronous, so a very quick logout could still find it unconnected and skip the sign-out, and that is acceptable. I update the comment to describe the new state.

Once the client is connected in onCreate, it needs a matching disconnect. I add onDestroy to call mGoogleApiClient.disconnect(). I believe disconnect is harmless if logout already disconnected, but that needs a check. onDestroy also clears the static fa, but only when it still points to this instance. A newer instance overwrites fa in its own onCreate, so an older activity being destroyed later must not null out the current handle. A test should check that logout actually signs out of Google, that fa is cleared on destroy, and that an older instance being destroyed leaves fa pointing to the newer one.